The item lists built from plain Java lists are read-only anonymous wrappers. Nothing can add or remove items through them, and nobody is told when the items change. Timelines need a list-backed item list that supports editing and reports additions and removals to listeners. Every caller, including the example program that renders the intro and verse clips, should use it.

Today ItemList.of wraps a java.util.List in an anonymous class that only answers size and get. It casts the long index down to int. Because that class has no name, it cannot carry indexOf, contains, add, remove or change listeners, and callers cannot ask for any of them. I'm replacing the factory with a named class, ListItemList, that implements IndexedItemList. Its add and remove notify the registered listeners, and remove does so only when an item was actually removed. It also hands out an unmodifiable view of its items. I am not keeping the static factory alongside it, because two ways to build the same thing would split callers.

Removing ItemList.of means every caller has to switch to the constructor. That covers TimelineModel's default constructor, ListRenderer, the renderer tests and the example that builds the clip list for the image. The example still reads items by index, so its output should not change. Tests should check that add and remove reach the listeners, and that removing an absent item returns false and stays silent.